The frame-set dialog content no longer compiles against the current dialog API. It reaches the dialog through an outdated singleton accessor, and it passes the remembered list body untyped where the surface expects a two-argument composable function. The medal frame-set dialog needs to build and show its list again.

Right now FrameSetDialogContent, when shouldExecute passes, takes AppDialog from a field called instance. It wraps FrameSetListContent with rememberComposableLambda under a fixed key and hands the result to DialogSurface as a plain Object. The sibling dialog contents (DetailTabContent3, MicEmojiContentLambda) already call AppDialog.INSTANCE, so the singleton is exposed under that name, and this file is one of those still using the old accessor, along with ValnoToDialogLambda. DialogSurface's content parameter is typed as kotlin.jvm.functions.Function2, and the factory returns Object, so the call doesn't resolve.

I'll switch to INSTANCE and cast the remembered lambda to Function2. I'm not changing the factory's return type, because the other callers use the same cast and I want them to stay consistent. I'll keep the key, flags and skip branch as they are. The list body, FrameSetListContent, also needs its call updated to MedalFrameSetShowingDialog.INSTANCE.Content. A test should open the dialog and check that the medal list renders inside the surface.